The check-in request code no longer builds. Kotlin callers reach the request client for config strings, JSON parameter merging, common POST parameters and the site path parameter under names the Java class does not offer. The config file reader now lives in a new core package. Callers and the client need to agree again so requests keep their parameters.

DxRequestClient is a Java singleton exposed through its static `instance` field. Its logic sits in getConfigValue, addParamsFromJson, addCommonParams and addDxAppRequestParam. The Kotlin callers in the availability and cabin parameter code ask for getString, mergeJsonParams and addSitePathParam. They also call through the class name as if it were a Kotlin object, which a Java class with an instance field does not support. I am switching those callers to `DxRequestClient.instance.` and giving the class thin final methods under the names they use. Each one forwards unchanged, and mergeJsonParams returns whatever addParamsFromJson returns. I am also adding an upper-case INSTANCE alias for the same singleton, for code that expects that spelling.

I prefer forwarding wrappers to renaming the existing methods. Other Java code probably still uses the old names, and renaming would break those callers at compile time. Separately, ConfigFileReader has moved to app.core.config.files, so the import has to follow it. The remaining callers elsewhere still need a look. A test should pin down that getString returns exactly what getConfigValue returns for the same key, including when the value is missing. It should also check that mergeJsonParams keeps the fixed order siteParameters, backendParameters, requestParameters in the merged map.